The restore-request helper still reaches protocol message types through the outer ClientAPIProtos and CommonProtos classes with dotted nested names. The FileToDownload helper and the backend callers are moving to the $-joined type names. This helper should match them, so that RestoreRequestHelper.create takes and returns the same types its callers use. It must still build exactly the same request.

Right now RestoreRequestHelper imports the whole ClientAPIProtos and CommonProtos classes. It spells every type as a nested member: ClientAPIProtos.RestoreRequest, ClientAPIProtos.FilePathInfo, CommonProtos.NodeID, CommonProtos.FilePath and ClientAPIProtos.RestoreRequest.Builder. The other files in this change drop those outer-class imports, including the single ServerAndClientProtos one in each caller class. FileToDownloadHelper and the large caller classes now import each message type on its own under names like ClientAPIProtos$FilePathInfo and CommonProtos$NodeID. If this helper keeps the dotted form, its signature would name types that probably no longer line up with what the callers pass and receive. I'll do the same thing here and not invent a third style.

That means one import per type: RestoreRequest, FilePathInfo, NodeID and FilePath. The Builder needs its own import too, ClientAPIProtos$RestoreRequest$Builder, just as FileToDownloadHelper imports its Builder. The parameter list, the return type, the builder variable and the newBuilder() call all switch over. The setter chain (setFilePathInfo, setOwningNodeId, setIsInRecycleBin and the rest) doesn't change, so behaviour should be identical. Other callers of create may still need a look. The main check is that everything compiles. A small test should then confirm that create returns a request whose fields match the arguments it was given.